The navigation hooks that every screen fragment overrides have names that hide what they do: one named like a "can go back" check really handles the Done action, and "is loading" and "is empty" really decide which buttons show. Rename them to match the previous, done and next controls, with no change in behaviour.

Today ReverseLookupLearnFragment, like every ScreenFragment subclass, overrides four hooks: onPageHidden, isEmpty2, canGoBack and isLoading. The names do not match their use. canGoBack is where screens such as EditDeviceNameFragment and ConfirmChannelFragment save the device and decide whether Done may proceed. isLoading decides whether Next shows, so IrCodesFragment returns a check on whether the activity is a DevicesEditActivity. isEmpty2 decides whether Done shows. onPageHidden runs on the way back, where DeviceSummaryFragment finishes the activity. Here, onPageHidden cancels the timer and starts the DeviceStatusTask.

I will rename the hooks to onPrevious, onDone, isNextVisible and isDoneVisible, and keep every body the same. Adding new methods that delegate to the old ones would keep the misleading names alive, so I will not do that. The abstract declarations in ScreenFragment, every subclass, and the host code that calls these hooks all have to change together. That host code still needs a look. @Override will flag any subclass I miss at compile time. A test should show that each fragment returns the same values and has the same side effects as before: for this fragment, onDone is true, neither button is visible, and onPrevious still starts the status task.